The two String result caches in the app view model are called codeCacheA and codeCacheB. These names say nothing about what each cache holds, so it is easy to wire the wrong one to a request. Rename them after their purpose: one holds the SMS code send result and the other the show-gold config. Behaviour must not change.

AppVm has two Lazy ResultLiveData<String> fields built from the same CodeCacheFactory, told apart only by index. Index 1 (codeCacheA) receives the sendMsgCode result. Index 0 (codeCacheB) is the one MainActivity passes to AppShowGoldConfigCall at startup. A comment already warns that each field must stay paired with its own factory instance. The meaningless A/B names are what make that pairing fragile. Renaming them to sendCodeCache and showGoldCache, in both the factory's static instances and the view model fields, makes each pairing readable at the call site.

I only rename; I don't split the factory into two classes. The shared invoke logic seems to branch on index (the doc mentions 0 and 48), so a split risks a behaviour change. Every reference must move together: the factory's constants and its comment, the AppVm fields, the constructor wiring and the explanatory comment there, sendMsgCode, the MainActivity launch call, and the VmRequestTest assertions. Other usages still need a search. The test should keep pinning that sendMsgCode with a bad phone shows the toast and with a valid one succeeds with type 48 on sendCodeCache.